The ad request configuration in the syllable activity sets child-directed treatment, under-age-of-consent and the maximum content rating with bare literals: 1, 1 and "G". Readers cannot tell what these mean, and a typo would go unnoticed. The settings should use the AdMob SDK's named values, as the other ad-showing activities are being made to do, with no change in behaviour.

On the path where adsFlag is not 64841214, silabasC builds a RequestConfiguration from MobileAds.getRequestConfiguration(). It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). I take those literals to be what the SDK's TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G stand for. Swapping in the constants should therefore keep the effective configuration the same, and it makes the child-directed intent plain. The rating parameter is a plain string, so a misspelled rating would compile, which is another reason to use the SDK constant.

This file does not import RequestConfiguration yet, so I add the import. The other activities with the same one-liner (menu2_5_3, menu3_7_2, menu4_4_1, es_menu3_3_4 and others) get the same edit. es_menu2_7_2 already uses constants for the two tags, but its rating is still the "G" literal. I only replace arguments and leave the surrounding call untouched, so the adsFlag condition and the ad sizing that follows stay as they are. A useful check: after this block runs, MobileAds.getRequestConfiguration() still reports child-directed true, under-age true and max rating G.